The set-address screen's setup code does pointless work. A branch on `currentLocation` runs the same geocoding call either way. The map setup calls methods whose results are thrown away. This dead weight hides what the screen actually does and should be cleaned out without changing behaviour.

In `SetAddressActivity`, the geocoding start checks whether `currentLocation` is null. Both branches call `startGeocoding()`, so the condition changes nothing and only misleads a reader into looking for a difference. In the map setup, `map.getUiSettings().a()` is called bare after the two setter calls, and `getLayoutInflater()` is called with its result discarded. Neither result is used. These look like no-op reads, so the plan is to call `startGeocoding()` once inside the existing try and drop the stray calls. The try/catch and the listener wiring stay as they are. The meaning of the unclear `a`/`b` methods is not obvious, so I keep the argument-taking calls untouched.

The same pattern shows up in `MainActivity` and `PlaceOrderActivity`, with bare `a()`/`b()` calls in both and `getLayoutInflater()` in `MainActivity`, so I tidy those too. There is nothing new to test. I would check by hand that the screen still geocodes with and without a location fix, and that the map's gesture and zoom settings behave as before.